The landing host opens with no start screen, so the app never shows a splash that loads the configuration before moving on. The host should start on the splash, which loads the configuration, then opens the next screen. If loading fails, it shows an error the user can retry.

Today ScreenNavigator can build the landing fragment, and it can select bottom navigation items in the host in front. It has no way to tell the splash which screen comes after it, and no way to show an error of a given ErrorType. The splash flow needs both. LandingActivity's proceed asks the navigator for the next fragment, and the splash error path needs a place to surface errors. The tree has only the landing screen as a start screen, so createNextFragment just returns createLandingFragment. I'm not adding a choice the code has nothing to choose from.

For showError, ErrorType carries no text of its own. So every type gets a plain AlertDialog with the generic error title and message and an OK button. It only shows when host() returns an activity; with no host it does nothing. A test should pin two things: that createNextFragment yields a landing fragment, and that showError neither crashes nor shows a dialog when there is no host.